The field names in the trueview layout and its card no longer describe what they hold, so the code is hard to follow and easy to misuse. A field called `description` holds the ad's click-through URL. One called `materialData` holds the click-through type. The card calls the URL its package name. The trueview delay is called `skipDelay` even though it is not a skip delay. I want every name to say what it carries, with no change in behaviour, so the next person to touch the download flow is not misled.

In loadAppInfo, TrueViewLayout stores ad.getClickThroughType() in `materialData` and ad.getClickThroughUrl() in `description`. It then passes them to the card through setAdData and setPkgName. In TrueViewCard these become `adData` and `pkgName`, and `pkgName` goes straight into DownloadButtonController.updateDownload as the first argument. So the card's "package name" is really a click-through URL, and a reader would reasonably think updateDownload takes a package identifier. Separately, `skipDelay` holds ad.getImpressionDelay(). Its own doc comment calls it the delay between playback start and dispatch of the trueview event, and it is only used as the postDelayed delay for the AD_EVENT_TRUEVIEW dispatch. It has nothing to do with skipping, and `startPosition` already holds getSkipDuration().

I'm renaming everything, not just adding comments, because the misleading names are on the public setters as well as the fields. The fields become `downloadUrl`, `clickThroughType` and `trueviewDelay`. The setters become setDownloadUrl and setClickThroughType, and the initDownloadButton doc comment now mentions downloadUrl. setRandomSeed's parameter is called `tagId`, which is also misleading, so it becomes `seed`. The setters are marked @SuppressWarnings("unused"), so callers may be sparse. Still, every call site must move together: the layout's card setup, and TrueViewCardTest, which calls setAdData with DIRECT_DOWNLOAD. Any other caller of the old setter names still needs a search before this lands.

Nothing should change at runtime, because the same values reach the same places. The existing card test only has to compile and pass with the new setter name. It would be worth pinning down that the URL given to setDownloadUrl is what reaches updateDownload.